KeyboardView refers to a few Android framework classes by fully qualified name inline, while every other framework type in the file comes in through imports. This makes the inset handling and the label-drawing code noisy and harder to scan. The wanted result is consistent, readable references through normal imports, with no change in behavior.

Right now onApplyWindowInsets spells out android.view.WindowInsets in its signature and again when it reads the navigation bar type. The key-label drawing code calls android.text.TextUtils.ellipsize with TruncateAt.END in the same long form. Everything else in the file, such as MotionEvent, View, TextPaint and the accessibility classes, is imported at the top. The inline qualification adds nothing, because no other WindowInsets or TextUtils type in the file could clash with these names, and it makes the drawText call hard to read.

I'll add imports for android.view.WindowInsets and android.text.TextUtils in their alphabetical spots and use the short names at those call sites. Using Kotlin import aliases or pulling ellipsize out into a helper would be more than this needs. Behavior stays the same. The insets code still reads only the navigationBars bottom inset, clears placement and requests layout when it changes, and returns the insets unchanged. Labels still ellipsize at the end to the box width minus dpf(8f). No new tests are needed; a build plus the existing rendering and inset checks should cover it.